The sticker pick-and-make test samples the eraser panel's pixel at (5, 20) of its 60x40 picture, but it assumes the picture is drawn top-centred. Now the panel centres the picture vertically as well, so the sample misses. The test should follow the centred layout.

The helper behindClearQuarter draws ImageEraserPanel2 into a bitmap. It computes the fit scale as the smaller of width/60 and height/40. The x coordinate already adds the horizontal centring offset, (width − 60·scale)/2, to 5·scale. The y coordinate is just 20·scale, though, which only holds if the picture sits flush with the top. With the picture now centred on both axes, row 20 of the picture is its vertical middle. That lands at (height − 40·scale)/2 + 20·scale, which reduces to height/2.

I could mirror the x expression and write out the offset plus 20·scale. Using panel.getHeight() / 2 directly is simpler and states the intent more plainly. Integer division truncates rather than rounds. That should be harmless, since the sample point is meant to fall well inside the cleared quarter and not on its edge.

The doc comment should also say "centred" instead of "top-centred".

The x computation and the scale stay the same, and so do the callers' expectations. Whatever assertions use this pixel should keep passing once the panel centres vertically.